Several methods in the question-list bean use local variable names that say nothing about their purpose. A counter is called `i` while the loop beside it uses `j`. A working string is called `center`, a found position is `asInt`, and a grouping map is `temp`, iterated through keys called `objects` and `obj`. This makes the placeholder substitution and the matching-choice regrouping harder to read and review than they should be. I want these locals renamed so each one describes what it holds, with behaviour left exactly as it is. The same cleanup is being applied to similar names elsewhere in the project.

In `getDaipigaiCount`, the loop counts students whose status is not "001", and null counts too. The tally is kept in `i` while the loop index is `j`, which invites confusion between the two. The image method walks the `imgs` list. For each entry it finds the leftmost "/$img$/" in a string named `center`, stores the offset in `asInt`, and splices in an img tag, skipping the 7-character placeholder. It stops early if no marker remains. The matching-question reorder builds a `temp` map with keys "1" through `matchingNum`. It buckets each choice by `getOption().substring(1)`, sorts each bucket, caps the row count at `listSize / matchingNum` and at the smallest bucket, then interleaves the buckets row by row. Its key set is named `objects` and the loop variable `obj`. None of these names says what the value is.

The fix is purely a matter of names: `count`, `result`, `markerIndex`, `groups`, `groupKeys` and `key`. I considered tidying more while I'm here. The redundant `listSize`/`size` pair, the hard-coded 7, and the fact that `HashMap` key order decides the interleave order all stand out. Touching any of them could change output or widen review, though, so I'm keeping this strictly to identifiers. Because `groupKeys` is still the same key-set view iterated in the same way, the order the buckets are emitted in stays the same.

The edge cases to respect are all existing behaviour, and they must survive untouched. A null or empty `imgs`, or content with no marker, returns the input unchanged. Extra images beyond the available markers are ignored. A choice whose option suffix has no matching bucket still hits `get` on a missing key and fails, as today. Sibling files get the same treatment in this pass, with names like `videoUrls`, `voiceUrls`, `lastOperType`, `groupIndex` and `chapterTree`. Comments that mention an old name, like the one referencing `cx`, need updating alongside.

Tests should confirm output is byte-identical. "a/$img$/b" with ["u"] should yield `a<img src="u">b`. Two markers with one image should leave the second marker in place. A mixed status list, including null, should count correctly. A matching list with uneven buckets should be truncated to the smallest bucket and interleaved in the same order as before.